The file-list screens show a wrong total size ("共占用…") once the files in a folder add up to more than about 2 GB, because the total is squeezed into a 32-bit int on the way to the title bar. Large QQ folders should show their real total.

In QQFile, `size` is summed from each entry's `getFile_size_number()` and then passed as `(int)size` to `qf_tf.setSize`. The same cast happens again in `removeData` after an item is taken out. TitleFile.setSize takes an int and hands it to `FileUtil.fileDx`, so any total over Integer.MAX_VALUE wraps around and can turn negative. The sum itself is probably kept as a long already, since the code casts it. The cast is what breaks the value, not the adding.

I am changing `TitleFile.setSize` to take a long and dropping the casts, rather than clamping or formatting at each call site. That keeps the fix in one signature. The other callers are QQImage, QQHead and QQHDHead, and each makes the same `(int)` cast, so they need the same edit. I should check that `FileUtil.fileDx` accepts a long without narrowing it again. While in QQHDHead, I am guarding against `listFiles()` returning null so an unreadable directory shows as empty. A test should check that a total just above 2^31 bytes is shown correctly, both at first load and after `removeData`.